The abort-transfer test for sending navigation data and maps to the watch does not reliably test aborting. In the test environment the data layer delivers to the watch side at once, so the first transfer can finish before the second click that should cancel it. The test then checks the end state without ever having cancelled a transfer that was still running. I want the test to hold deliveries open, as a slow link to the watch would, so that each abort lands during a real in-flight transfer. It must still confirm that nothing ends up on the watch.

Right now the abort scenario clicks the navigation transfer button, runs the pending services, clicks the button again, and waits for the label to go back to "Send navigation data to watch". It then checks that onWatchNav:berlin.zip is false. The map part follows the same pattern and afterwards checks the label, the hidden progress bar, the onWatch preference, the empty watch map list and the missing transfer/berlin.zip file. The weak point is timing. The test host probably hands data items to the watch side straight away, so by the second click the transfer may already have arrived. The assertions can still pass, because the abort path also cleans up, but the "cancel while in flight" case is not what gets exercised.

I don't want to add a test-only hook to production code. Instead I'll put a WearableListenerService inside the test class whose onDataChanged spins while a static volatile flag is set. It sleeps in 10 ms steps and returns if interrupted. I build and create it with Robolectric.buildService so the data layer has a listener that blocks delivery. Whether the fake Wearable layer in the test host actually dispatches to a created listener service like this still needs a look. A plain sleep between the clicks would not help, because it does not slow delivery. It only hopes the ordering comes out right.

The gate must be closed only around the two abort windows. Between them the test removes the map from the watch and waits for "Send to watch", and that step has to run at normal speed. So I close the flag before the first click of each pair. After the second click I run the services again so the cancellation is processed while deliveries are still held. Then I reopen the gate and do the awaits. The flag is volatile because the service spins on a different thread than the one that flips it. tearDown must reset it to false. Otherwise a failed assertion could leave the gate shut and hang later tests or the host shutdown. The service controller is destroyed at the end of the test. If the test fails early, that step is skipped, but the reset in tearDown still covers it.

Once this is in place the existing assertions mean what they say. After an abort during a held delivery, the button label reverts and the progress view is INVISIBLE. Neither watch preference is set, the watch map list is empty and the transfer file is gone. The sleep of 300 ms before the final checks stays in place, so a late delivery would still show up as a failure.